The work-list download code copies `objectId` into a local named `city`, then sends that copy as either `city_id` or `region_id`. When the request is for a region, the name is misleading. The request should use the identifier directly so the code reads honestly, with no change in behaviour.

Today the download routine in WorkListFragment sets `String city = objectId` and then branches on `isRegion`. One branch sends `city` under the key `city_id` and the other sends it under `region_id`. The name `city` is wrong in the region branch: a reader could think a city value is being sent as a region. It is only a needless alias for `objectId`, which the code already logs in both branches. I'll drop the local and pass `objectId` straight into both `FormBody.Builder().add` calls. I'm not renaming it to something neutral, because another name would still just duplicate `objectId`.

Nothing else in the request changes. The `limit` and `version` fields are untouched, and so are the branching on `isRegion` and the log calls. The form bodies should carry exactly the same values as before. A test, or a quick check of the outgoing request, should confirm that the city case still sends `city_id` and the region case still sends `region_id`, each set to the given `objectId`. I'm making similar redundant-local cleanups in VacanciesListFragment's `filter` and in the WorkCommentsFragment popup setup.